Several runnables call Kotlin null and equality checks through unclear one-letter helpers such as `fx1.f`, `fx1.m` and `fx1.a`, or `Intrinsics.f`. Readers must look up each one to know which check runs. Callers should use the checks' descriptive Kotlin names, with exactly the same behaviour, so the code reads plainly.

In `DispatchRunnable7`'s default branch, `fx1.f` checks that `recordedPublicChat` is not null under "this$0". `fx1.m("binding")` runs before `throw null` when the binding is unset. `fx1.a` compares the chat view model's `expanded.d()` with `Boolean.TRUE`. `Intrinsics` already has `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and its short aliases `a`, `f` and `m` only call those. I'm switching this file's import to `Intrinsics` and calling the full names. That keeps behaviour the same: a null `expanded` value still gives `setExpanded(false)`, and `throw null` stays after the uninitialized-property call.

I'm deleting the aliases from `Intrinsics` rather than keeping both sets of names, so there is one name per check. Every caller has to move with it, including the other runnables. Whether anything else still uses `fx1` or the aliases needs a project-wide search and a compile. The class comment also needs updating. Tests should pin the NPE when the binding is null and the false result for a null `expanded`.